In the inbox screen, the retry button does nothing when tapped, so a failed load can't be retried. Also, after a batch delete, the select-all checkbox always disappears, even when messages remain. Retry should reload the inbox, and select-all should stay usable while messages are listed.

In the setup where archiveButton, backButton and selectAllCheckBox get their listeners, retryButton never gets a click listener, so tapping it has no effect. The cleanest fix is to wire it to loadMessages directly. I pass false because this is a plain retry, and I should check that this argument matches the normal non-refresh path. A test should tap retry and confirm that loading runs again.

After a delete, the completion path hides loading, notifies the adapter, unchecks selectAllCheckBox and then always sets it to GONE. That is wrong whenever some messages are left. I'll base its visibility on messages.isEmpty(), so it is GONE only when the list is empty. archiveButton stays GONE, which fits because nothing is selected anymore. Tests should cover a partial delete, where the checkbox stays visible and unchecked, and a delete that empties the inbox, where it is hidden.